Calls to StringResolver.translate across the app wrap their format arguments in explicit Object arrays, or pass an empty array when there are none. This adds noise that hides which arguments go into each message. Call sites should pass format arguments directly, or pass none at all.

In HomeOtcRvAdapter the tv_valua text comes from translating "klineusdcny". Its single argument is the accuracy-formatted current price. That argument is wrapped in a one-element Object array before it reaches StringResolver.translate. Elsewhere the same pattern shows up as one-element arrays, three-element arrays in TradeFragment, and empty arrays for keys with no placeholders. The translate method probably takes its arguments as varargs already, or is being changed to. If so, the arrays are redundant, and I should confirm which before relying on it. I'd rather drop the arrays than add a separate overload, because varargs covers zero, one and many arguments with a single signature.

Here the formatted price goes in directly, and the output should not change. The risk is a lone argument whose static type is itself an array, or a null. Java could take such a value as the varargs array itself. String.valueOf always returns a String, so this call is not affected. Every other caller needs the same edit, and any with array-typed or nullable arguments deserves a second look. A test should check that translating a key with one argument gives the same text both ways, and that a key with no arguments still resolves.